Callers of the shared collectToResource helper attach extra context to results under a mix of argument names: request, position, forcePage and requestCode. The report screens should use the helper's consolidated naming (page for page numbers, moreData for any other tag) so every caller reads the same way and keeps compiling.

Right now ReportPostViewModel's reportPost and reportComment hand their request object to collectToResource as request = request. reportPost also passes a keyLogPerformance trace name, and reportComment passes none. The report request rides along on the emitted resource so observers can tell which post or comment a result belongs to. The helper's parameters are probably being folded into page and moreData, and the comment and other-user view models are moving to those names too. Because these calls use named arguments, they stop compiling unless I rename them, so here request becomes moreData with the same value.

I am renaming rather than keeping old aliases as extra overloads, because a function with many defaulted parameters would become ambiguous with near-duplicate variants. keyLogPerformance stays as it is. I still need to look for any remaining caller that uses an old name. A test should pin down that observers of reportPostLiveData and reportCommentLiveData still receive the original request as the attached data, on both success and error.